Toast calls across the app, including the bill dialog, pass bare integers such as 0 or 1 as the duration to ToastTool.showToast. That hides their meaning and depends on knowing what the numbers stand for. They should use the named Android duration constants so readers and reviewers can see the intent.

In BillDialog, both validation branches of the sure handler call ToastTool.showToast(str, 0) when a check fails. The bill title branch and the bill number branch each do this. The literal 0 is Android's short toast duration, but nothing at the call site says so. Other presenters and fragments have the same pattern, and one place passes 1 for a long toast. I'll swap each literal for Toast.LENGTH_SHORT, or for Toast.LENGTH_LONG where 1 is used. These constants have the same values, so how long each toast shows stays the same.

I'm keeping ToastTool's int parameter rather than changing its signature or adding wrapper methods. Keeping it makes this a mechanical, low-risk sweep. Each file that doesn't already have it needs an android.widget.Toast import, and BillDialog needs one too. Every remaining showToast call in the project still needs a look for bare literals. A test would only confirm the duration values passed are unchanged.